Some local names in the world map node code say the wrong thing. The tutorial callback handed to the quest message is called `args`, which clashes with the callback's own varargs parameter. The quest icon's boolean is called `canBounce`, though it really picks main-quest versus side-quest particle variants. These names should state what they hold so readers don't misread the logic. Behaviour must not change.

In the portal tutorial block, a MessageAction is built and stored in a local named `args`, and its `invoke(Object... args)` parameter uses the same name. That compiles, because the anonymous class's parameter is a separate scope, but the local is not an argument list at all. It is the callback that shows the tutorial, and the reuse invites confusion about which `args` is meant inside the body. I'll call it `showTutorial` and pass that to the QuestMessage constructor. In AddQuestIconInternal, the flag `canBounce` only decides whether the "_2" suffix is appended to the particle control name. The comment already says side-quest icons pass false. So `isMainQuest` describes it truthfully, and the comment should use the new name.

Renaming a parameter in Java doesn't affect callers, since arguments are positional, so no call sites need edits. Even so, I'd glance at them to confirm they pass true for main quests and false for side quests. This is purely cosmetic. The only check is that it compiles and that icon and tutorial behaviour stay unchanged. It fits alongside similar naming cleanups in neighbouring world-map and quest classes.